The question stat fields are named backwards: "correctCount" actually holds how many times a question was asked, and "totalCount" how many times it was answered right. Every caller needs a warning comment to read them correctly. Give them names that match their meaning, without changing stored data.

In this file, saveStats writes getCorrectCount into KEY_STAT_COUNT (times_asked) and getTotalCount into KEY_STAT_CORRECT (times_correct). getStats reads cursor columns 2 and 3 back with the same crossed pairing. The values are right, but only because the naming is wrong in the same way on both sides, and comments have to explain it. I'm renaming the accessors to getTimesAsked/getTimesCorrect and the setters to match, so that COUNT maps to asked and CORRECT maps to correct. I'm not swapping the columns, because that would corrupt existing rows. The schema and the stored values stay the same.

Every caller has to move as well: ExamActivity, StudyActivity, PoolAdapter, toString, and the tests. The percent calls keep their correct-first argument order. QuestionStat.loadStats currently names its parameters poolId and type in the opposite order to getStats, so I'm fixing that order too. The backup JSON keeps its old "correctCount"/"totalCount" keys, probably so existing backups still restore. The round-trip test should pin down that constructing with asked=2 and correct=1 reads back the same after saveStats and getStats.